The version-parsing and OS-identity code in ClientNodeInfo depends on helpers with unclear short names for null checks, delimiter splitting, and walking split ranges. Nobody can tell from reading it what is being checked or how a version string is broken into parts. I want this code to use the standard Kotlin runtime calls for these jobs, with the same results. For example, "5.1" must still give 510, and more than three parts must still give 0. Sibling utility classes are being cleaned up the same way, so the package reads consistently.

Today osProductId checks its release and buildId arguments through h_2.e, then builds "Version … (Build …)". The version parser has two paths. When delimiter is empty, it wraps the version and a list of the delimiters in c_2 and l_2, whose arguments are unclear. It sizes an ArrayList from a count taken through j_2.a0 and g_2. It then iterates with b_2 over range objects and cuts each part out with subSequence(range.g, range.h + 1). Otherwise it splits on the single delimiter through m_2.g0. The behaviour is plain enough, but the names hide it.

I'll map each helper to its Kotlin runtime counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The multi-delimiter path becomes StringsKt.splitToSequence(version, delimiters, false, 0), which yields the part strings directly, so the manual subSequence over index ranges goes away. The single-delimiter path becomes StringsKt.split with a one-element array, case-sensitive and with no limit. I'll give the list a fixed initial capacity of 10 rather than counting the sequence first. Counting would walk the split twice just to size a list, and the capacity only affects allocation. The delimiterList check stays as it is, though it is probably no longer needed for splitting.

The edge cases to keep are empty pieces between adjacent delimiters, which must still appear as parts, and the existing rule that missing parts stay 0 while more than three parts give 0. The imports must switch to kotlin.jvm.internal, kotlin.sequences and kotlin.text. Tests should fix the expected outputs: "5.1" gives 510, a four-part version gives 0, both the empty-delimiter and single-delimiter paths give the same parts, and osProductId produces the exact string for a release and build ID.